The checkout order summary screen starts and handles child screens using bare integer request codes: 31 for itself, 32 for place order, 35 for payment retry, 68 for MPGS add card and 130 for the 3DS challenge. These numbers are duplicated between the launch calls and the result switch, and they are not tied to the app's shared catalogue of request codes. That makes collisions and mismatches easy to introduce and hard to spot. The screen should use the project's shared, named request codes everywhere, with no change in behaviour.

Right now `CheckoutOrderSummaryActivity` hardcodes its request codes. The static starter that expects a result calls `startActivityForResult(intent, 31)`. `placeOrderWithCredential` passes 32 to `CheckoutPlaceOrderActivity.startForResult`, and `openMpgsAddPayment` passes 68 to `MpgsAddPaymentMethodActivity.start`. `onActivityResult` then switches on 32, 130, 35 and 68. Only the comments above each case say what the numbers mean. Nothing links a launch site to its case branch except the same literal typed twice, and nothing shows whether some other screen already uses one of these values.

The project already has `ActivityRequestCode` in the navigation package, so I'll import it and refer to its constants. I won't add a private constant block in this activity, because that would just move the magic numbers one level up and still leave them outside the shared catalogue. The mapping is 31 to `CHECKOUT_ORDER_SUMMARY`, 32 to `CHECKOUT_PLACE_ORDER`, 35 to `CHECKOUT_REPAY_ORDER`, 68 to `MPGS_ADD_CARD`, and 130 to `THREE_DS_CHECKOUT_VALIDATION`. Since they are used as `case` labels, these must be compile-time `int` constants, not enum values or computed fields. I still need to confirm that in the class.

The main risk is a mismatch in value. The 3DS challenge and the payment retry are handled in this switch, but they are probably launched elsewhere. The booking flow also receives this screen's result under 31. If any of those other places still uses a literal, the constant here has to keep exactly the old value, or results get silently dropped. So I'll check that each constant equals the literal it replaces. I'll also grep for stray uses of 31, 35 and 130 near `startActivityForResult` and `onActivityResult` in the caller and in the 3DS and repay launchers. This time I'm only touching this file, so any remaining literal elsewhere has to keep matching by value.

If the values match, behaviour stays the same. A test should pin that down. Launching the place-order flow and feeding a result back under `CHECKOUT_PLACE_ORDER` should reach `onPlaceOrderResult`. The same check applies to the 3DS, repay and MPGS codes with their handlers. A result arriving from the summary screen should still be recognised by the booking flow. A simple assertion that the constants equal 31, 32, 35, 68 and 130 would also catch accidental renumbering.